The committee member list screen, like several other screens, calls its third-party builders through single-letter methods such as a(), b(), c() and d(). This affects the popup menu, the request parameters and the confirmation dialog. The names say nothing about what each call does, and they probably do not match the library API the project builds against. The screen should use the libraries' own descriptive calls and keep its behaviour: the same menu and offset, the same "type" parameter, and the same exit dialog with its two buttons. The same cleanup is wanted on the other screens that use these libraries.

The right-image click listener builds a DroppyMenuPopup through a chain of overloaded one-letter calls. It loads the yeweihui_member_list menu with b(), passes true, the activity as click callback, the activity as dismiss callback, a fade-in animation and a status-bar-height Y offset on SDK 23 and up, all through a(), then ends with a() and b(). loadMembers puts "type" = "1" into RequestParams with b(). The exit dialog on R.id.yeweihuituichu uses b(String), a(int), c(String), a(callback), d(String), b(callback) and c(). Because these names are overloaded and unclear, a reader has to infer each one from its argument type. They probably also fail to resolve against the real library classes, so I treat this as a rename of each call to its library method.

The mapping has to follow the argument types, because the same letter means different things. In the popup chain, b(int) is fromMenu and a(boolean) is triggerOnAnchorClick. The two callback a() calls are setOnClick and setOnDismissCallback, the animation goes to setPopupAnimation, and the int goes to setYOffset. The trailing a() and b() are build() and show(). In the dialog, b(String) is content and b(callback) is onNegative. a(Color.BLACK) is contentColor and a(callback) is onPositive. c(String) is positiveText, d(String) is negativeText, and the closing c() is show(). Getting onPositive and onNegative the wrong way round would make "不退出" perform the exit, so that pairing needs particular care. The RequestParams call becomes add("type", "1"). I keep every argument, the SDK 23 check and the callback bodies exactly as they are.

I could instead wrap the libraries in local helpers with clearer names. That would add a layer the project does not otherwise use, and the library methods are already clear. The same pattern appears in OtherPersonIndexActivity, WuyeBaoxiuDetailActivity, QiuzhuDetailActivity and probably more, so the same mapping has to be applied consistently in each. Any remaining single-letter builder calls across the project still need a search.

A test or manual check should confirm four things. The popup opens from the anchor with the member list menu and is offset on SDK 23 and up. The member request still carries type=1. The exit dialog shows its content text in black with "退出" and "不退出". Only the positive button starts the exit request, and the negative button just closes the dialog.